Two faults on the booking form. When I change the date or time while editing a booking, the car search starts at the same moment as the availability check for the booked car, so the list can come back before the check has decided whether that car should be offered again. Also, when saving fails on the server, the page still closes as if it succeeded, or it stays stuck with no way to retry. A failed save should say so. An update should be retryable. Editing should show a consistent car list.

In the time picker's listener, after resetData(), an edit calls callAPICheckCarAvailableBeforeUpdateDate() and then, for every booking, calls callAPISearchAvailableCar() straight away. Both requests are in flight together. The check's reply decides whether the booked car is offered again, so the search can paint a list that the check then contradicts. I could guard the search's result against a pending check, but it is simpler to chain them. A new booking searches directly. An edit runs the search from inside the check's callback, after its try/catch, so the search still runs when the check's parsing fails and shows a toast. For the wait not to look idle, the check sets isCallingAPISearchCar and calls updateListView() before sending, so the Loading row appears at once.

The save path has a quieter bug. The PATCH callback calls setResult(RESULT_OK) and finish() without ever reading the result. A server error therefore never reaches the catch, and the page closes as a success. Calling result.get() first makes a failure throw. The catch then shows the message and calls updateListView(). The earlier callback that leads into callAPIUpdateSnapshot gets the same updateListView() in its catch. My intent is that an update gets its action button back so the user can try again. A new booking is already stored by the time the snapshot is patched, so its Loading row should stay and it cannot be sent twice. I still need to look at how updateListView() decides between the Loading row and the action button, to confirm each case lands that way.

Tests should check several things. When editing, the search request must go out only after the check has answered, and the Loading row must show while it waits. A failed PATCH must leave the page open. After a failed update, the action is available again.